The transfer order run tests never check that an order's route addresses appear, either in the orders list or on the cancellation screen. The cancellation test also taps the cancel button by its label alone. Since the order details underneath show a cancel row with the same text, it is unclear which one the tap hits. The tests should confirm that the route's addresses appear beside their dots. The cancellation should be exercised on a phone-sized screen, where the route and the cancel button both fit without a swipe. The tap should land on the cancellation's own button.

At present, openOrder signs in, switches to the orders tab, waits for the "T-501" order number and taps it. Nothing checks the route text. In cancellationCancelsTheOrder, the first tap on the cancel label opens the cancellation, and the test waits for transfer_cancel_order. After answering the cancel POST it calls app.tap(cancel) again. The same text_booking_confirmation_cancel_booking string is also on the order details row still sitting underneath, so the second tap probably resolves to whichever match the helper finds first, not necessarily the cancellation's button.

In openOrder I'll wait for "Tverskaya 7", an address from the fixture route, so the list is shown to render addresses beside their dots. In the cancellation test I'll wait for the same address on the cancellation screen. I'll then pick the target explicitly: take the shown views of app.windows().last(), filter them to TextView, and choose the last one whose text equals the cancel label. That ties the tap to the topmost window, which is the cancellation, and needs a TextView import. Pinning the test to w360dp-h740dp through @Config means the route and the button are both on screen without scrolling, which is what makes the address check and the direct tap meaningful. The remaining assertions stay as they are: order_value appears afterwards and the cancel label is gone.